The storage summary in the file manager screen builds its "used/total" text through an unclear utility call, `g_2.d`, whose name reveals nothing. Other callers across the app use the same helper. Readers should be able to tell at a glance that these calls format byte sizes for display.

Today the fragment takes used bytes as total minus available from `statFs` and total bytes from `getTotalBytes()`. It formats both with `com.blankj.utilcode.util.g_2.d(0, bytes)`, joins them with "/", and puts the storage prefix string in front. The opaque name `g_2` with positional arguments hides that this is a byte-to-readable-size formatter with zero decimal places. Elsewhere the same class also stands in for collection emptiness checks, URI-to-file conversion and view-to-bitmap. I will point each call at the descriptive utility it corresponds to. Here that is `ConvertUtils.byte2FitMemorySize(bytes, 0)`, with the size first and the precision second, so the arguments need swapping.

The output text should stay the same, but I need to confirm that `byte2FitMemorySize` really has `(long, int)` order and gives the same units and rounding. Otherwise the label changes quietly. The adapter call with precision 3 needs the same swap. The fully qualified name here means no import is needed. A test should check the formatted label for known used and total values, for example 48 GiB of 64 GiB.